Several screens use local variable names with numeric suffixes, such as signUpBean2, calendar1, formatter2, list1, array1 and success1. These names say nothing about what the values hold, which makes the code harder to read and maintain. The names should describe their purpose, and behaviour must stay exactly the same.

In the completed-todo screen, the HTTP_REQ_DELETE_TODO branch parses the response into a local SignUpBean called signUpBean2. It checks success == 1 and shows either a success toast or the bean's message. The "2" suffix probably marks it apart from another bean in some other case of the same switch. Whether a signUpBean already sits in an enclosing scope still needs a look, because renaming to plain signUpBean would clash with a variable already in scope there. Within this block, the name is used only for the assignment, the success check and the failure toast.

The same cleanup applies elsewhere. In the date picker I rename calendar1 to calendar. In the dialogs I use serverFormatter for the "yyyy-MM-dd HH:mm:ss" parser, careGiverNames for the name lists, resendSuccess for the resend-email flag, and weekListAdapter. That last one also replaces the capitalised WeekListAdapter1 with a lowercase local name. All of these are pure renames, so the compiler catches any missed reference. No test should change; the existing delete and date-picking flows should behave as before.